The wishlist screen keeps a map field named `USB`. The name has nothing to do with what the field holds. It is a scratch map that either becomes the "no games in your wish list" placeholder row or collects a tapped game's details before they go to the app info screen. Anyone reading or changing this code has to trace every use to learn what it is.

Give it a name that says it carries item data. Nothing the user sees should change: not the list, not the placeholder row, and not the details the app info screen receives.

In `WishlistActivity`, the private field `USB` is a `HashMap<String, Object>` used in two places. First, when `listmap` is empty, it is set to a fresh map holding a logo URL, the "There are no games in your wish list" name and an empty size, and that map is added to `listmap` as the placeholder row. Second, the item click handler sets it to a fresh map and fills it from the tapped entry: username, name, desc, feat, downloads, size, file_link, path, filename, logo, category, game and likes. It then adds cost, falling back to "" if reading it throws, and for each of the five extra_fileN slots either copies the file, name and path or writes "no". Finally it is serialized with Gson into the "data" extra of `page` before `AppinfoActivity` starts.

The name is the only problem. Nothing in how the field is used relates to USB, so the name sends a reader the wrong way. `dataMap` describes what it is: a map of item data. I'm choosing a pure rename over a restructure so the change stays behaviour-neutral and easy to review.

The code suggests a cleaner alternative. Both uses start with `new HashMap<>()`, so a local variable in each place would probably do, and the field could go away. I'm not doing that here. Turning it into a local means confirming nothing else in the class reads the field between those points. That is likely true, but it is a separate step with its own risk. Keeping it a field and changing only its name leaves the scope and lifetime exactly as they are.

Some things need checking so the rename can't change behaviour. Gson serializes the map's contents, not the variable name, so the JSON in "data" keeps the same keys and values and `AppinfoActivity` reads it as before. The "data" extra name and every map key stay as they are. The placeholder map added to `listmap` is a separate object from the one built on a click, because the click handler assigns a new map before putting anything. Renaming doesn't change that, so list entries are never mutated by a tap. The cost fallback here stays "".

`AllAppsActivity` has its own private `USB` field that plays the same role, building the map it serializes for `AppinfoActivity`, and it gets the same rename so the two screens read alike. Its key mapping differs from this file's: description becomes desc, features becomes feat, file_size becomes size and download_location becomes path. Its cost fallback is "0". None of that changes. Other activities may declare a similarly named field, so I'll search the project for remaining `USB` references. Because these are private fields, no outside code can refer to them, and the rename cannot break callers.

A test should pin down the observable behaviour, not the name. With an empty wishlist, the adapter gets one row whose logo, name and size match the placeholder values. Tapping a complete entry launches `AppinfoActivity`, and its "data" JSON has the same key set and values as before. An entry without cost yields an empty cost. An extra slot marked "no" appears only as extra_fileN "no", with no name or path keys. Comparing that JSON before and after the rename is the simplest check that nothing but the identifier changed.